In the photo viewer, choosing "set as wallpaper" goes wrong when copying the photo into the public Pictures folder fails. For example, this happens when a file already holds the export folder's name. The half-written file is left behind. The flow then carries on with that file, and the user is offered a broken image, or nothing useful happens. When the copy fails, the user should see the "failed to set wallpaper" message, no attach intent should start, and no partial file should remain. The MediaStore lookup cursor and the asset streams given to the wallpaper manager also need to be closed, so they don't leak.

Right now, exportPhoto copies the asset into the export folder. If that copy throws an IOException, it prints the stack trace and falls through, so the caller still gets back a URI for a file that is incomplete or missing. The wallpaper handler then builds a File from that URI, queries MediaStore with imageCursor, and launches ACTION_ATTACH_DATA. Along the way imageCursor is never closed. The InputStream opened from the assets and handed to wallpaperManager.setStream is never closed either, in both the permission-granted branch and the fallback branch.

My plan is for exportPhoto to delete outputFile and return null when the copy fails. The caller should check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before touching the URI. Returning null fits better than throwing, because other code in this method already treats a null uri as "nothing to offer". The gallery activity's copy routine will document the same contract, so the two stay consistent. After the query and before the uri branch, I close imageCursor when it isn't null, so it closes whether or not a row was found. For the wallpaper streams I wrap setStream in try/finally. That keeps the existing IOException handlers and still closes the stream if setStream throws.

The gallery activity has the same copy-and-attach code and needs the same fixes. Its copy routine currently returns the file URI even after a failed copy. Tests should cover both screens. One test makes the export folder's name a plain file, then checks that a toast reads "The wallpaper could not be set" and that no activity starts. Another fakes a MediaStore row with id 7, then checks that the attach intent carries content://media/external/images/media/7 and that the cursor was closed.